The data-binding implementation classes refer to view ids through `R$id` and import `com.valsaria.jishu.R$id`. Java source cannot name a nested class that way, so these classes fail to compile. They should use the normal form and build cleanly, with each id keeping its slot.

Each binding impl fills `sViewsWithIds` in a static block. This one maps appToolbarLayout, appToolbar and recycler_view to slots 1 to 3. The ids are written as `R$id.x`, and `com.valsaria.jishu.R$id` is imported. `$` is legal in an identifier, but `id` is a nested class inside `R`. javac does not resolve it as the top-level type `R$id`, so the import probably fails. The right form is to import `com.valsaria.jishu.R` and write `R.id.x`. That is what generated R classes expect, and it matches how `android.R.id.tabcontent` is already referenced in the main binding.

The same swap is needed in every binding impl: download, item download, video, main, video pager, rank detail and search ring. The other unshown files still need a look for remaining `R$` uses, including `R$layout` or similar. The slot numbers must stay exactly as they are, because the constructors index `bindings[]` by them. A build that compiles, plus inflating each layout, confirms that the views are found at their slots.